The WeChat login callback decides success, cancellation or denial by comparing the response error code against bare numbers (0, -2, -4). This is hard to read and easy to get wrong. The branches should refer to the SDK's named error codes, with the same user-facing messages.

In the SendAuth branch of onResp, the `when` on resp.errCode matches the literals 0, -2 and -4. The success branch passes authResp.code to WeChatLoginHelper.handleLoginResult. The other two pass "用户取消授权" or "用户拒绝授权". Anything else falls through to a generic message that includes the code. Nothing tells a reader that 0 means OK or that -4 means auth denied, and a mistyped number would compile without complaint. The SDK already exposes BaseResp.ErrCode with ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED, so I use those instead of defining my own local constants.

Those SDK values should equal the literals they replace, so behaviour stays the same. The else branch still shows the raw code for unexpected values. The SendAuth.Resp cast and the type check are untouched. A test should feed responses with each of the three named codes plus an unknown one and check the code or message passed to handleLoginResult.